The text field decoration and its callers still type the visual transformation and interaction source with unclear names (R0.K, y.k). Those types are really Compose's VisualTransformation and MutableInteractionSource. They should be named that way everywhere so the field code is readable and type-checks consistently against the Compose API.

TextFieldDecoration takes `transformation: R0.K?` and `interactionSource: y.k?`. It wraps Material's filled field around innerTextField and label. Its callers, TextFieldBody, ComposeHelpers.textField and TextFieldRestart, carry the same opaque types. The defaults are R0.J_2.i and a freshly constructed y.k. These names hide what the values are: a VisualTransformation and a MutableInteractionSource. Mixing them with real Compose types in the same call chain invites casts and mismatches. For example, CipherDetailContent casts to TextTransform and InteractionSource when it calls decorationBox.

I retype the two parameters in TextFieldDecoration to the Compose types. Those types must move together through every signature, field and local in the chain, otherwise the calls stop compiling. Both parameters stay nullable. The defaults become VisualTransformation.None and InteractionSourceKt.MutableInteractionSource(). The remembered interaction source is still cached in the composer slot, so the same instance should be reused across recompositions. A test should check that a defaulted field keeps one interaction source across recompositions, and that obscured fields still get password masking.